In MainActivity, the field that stores the current tip/error status of the door-open banner is called `position`. Many methods and anonymous listeners in the same class also take a local parameter called `position` that means a list or room index. Because of this, the code has to write `MainActivity.this.position` or `this.position` to reach the field, and it is easy to read the wrong one or compare the wrong value. The field should have a name that says what it holds, so the room-switching and error-tip code is clear and hard to misuse. Behaviour should not change.

Today `showErrorMsg(type, position)` saves its second argument into the field `position` and then switches on it. Cases such as 0 mean "no network", and `MainRoomFragment.OPEN_LOCK_FAILED_BY_BLUE_TOOTH` is one of the values. Two other places read the field back: the `RoomPopupWindow` item click listener and the room-change code near line 1703. Both also have a parameter named `position` that is a room index. So they reach the field only by qualifying it with `MainActivity.this.` or `this.`. If the qualifier is ever dropped, the index is compared against a status constant, the compiler does not complain, and the bug is silent.

I'll rename the field to `tipStatus`, matching its comment ("当前提示状态", current tip status). I'll also rename the parameter of `openDoorStatus` and `showErrorMsg` from `position` to `status`, so the whole chain reads as a status value. I'm not renaming the index parameters in the listener and the room-change method. Those really are positions, and changing a listener interface signature would spread further than needed.

`openDoorStatus` is an `@Override`, so only its parameter name changes and the interface contract stays the same. Every read and write of the field must be updated: the assignment in `showErrorMsg` and both equality checks against `OPEN_LOCK_FAILED_BY_BLUE_TOOTH`. I still need to search the rest of the class for other unqualified or qualified uses of the old field name, because any one I miss would silently start using a local index instead. Behaviour should be identical.

A quick check should confirm two things. First, after a Bluetooth open-lock failure, switching rooms still calls `openDoorStatus(type, -1)` to reset the tip. Second, the other status cases still show the same banners.